The same recursive helper that collects every view of a given class under a root view is copy-pasted into several test step classes and tests. The copies can drift apart, and some tests reach into other step classes just to borrow it. The test code should have one shared version instead.

Articles, UserSteps, Steps (in the ads package), GalleryTest, ReadArticleTest and WebBrowserTest each declare their own static find(View, Class<T>, List<T>). Each copy adds the view itself if it matches the type, then walks the ViewGroup's children in index order and returns out. The copies are identical, except that ReadArticleTest's is private. Other tests, such as AnalyticsTest, BookmarksTest and FeatureTipsTest, call Steps.find, Articles.find or UserSteps.find only because the helper happens to live there.

AppHost is the one class every test already uses, so I'll put a single public static find there. It keeps the same traversal and the same signature, so call sites only need a static import or an AppHost qualifier. Steps is in another package, so the helper has to be public. After that I delete each copy, drop the now-unused ViewGroup imports, and point the cross-class callers at AppHost.find. The existing tests that search dialogs, pagers and web views are enough to confirm nothing changes. No new test is needed.